When loading the designer list fails, the screen does nothing. The user sees no message, and the previous list and selection may stay on screen. The failure should be reported to the user, and the screen should show the empty state with no designer selected.

Right now the success path of the designer request covers two cases. With results, it clears the adapter selection and loads the designers. With an empty or null result, it shows mNoData and clears the adapter's data and selection. The onFailure callback is empty, so a network or server error leaves stale rows and a stale selection in place, and the user gets no feedback. There is also a second problem: the activity tracks selectedUserId separately from adapter.setSelection(-1). Resetting only the adapter lets selectedUserId keep pointing at a designer who may no longer be in the list. That id is probably what gets used when the user confirms a choice.

I will make onFailure mirror the empty-result branch: show the error text with Toaster.showLong, show mNoData, reset the selection, null the data and notify the adapter. I am choosing this over leaving the old list visible, so the screen state matches what the server actually returned. In all three paths I will also set selectedUserId to -1. One edge case is that msg may be empty, and a toast showing that is odd but harmless. A test should check that after a failure the list is empty, mNoData is visible, and selectedUserId is -1, and that a reload clears any earlier selection.